When an import fails with an exception inside the background worker, the progress dialog stays open or reports a misleading result, and the user never learns what went wrong. A failed import should close the progress dialog and show the user the underlying error.

In ImportPanel the import runs in a SwingWorker, and its done() method decides the outcome only from debugMessage. An empty debugMessage counts as success: finishProgress reports the records as imported and loadFileData runs. But done() never calls get(), so an exception thrown in the background is swallowed. The UI then treats a crash like a normal finish, probably announcing success or leaving the dialog hanging, and it never shows the real error.

I will call get() at the start of done() and catch InterruptedException and ExecutionException. On failure I close importProgressDialog, unwrap getCause() when it exists (ExecutionException wraps the real throwable), show it through showErrorMessage, and return before the success branch. I could also catch exceptions inside doInBackground, but checking get() also covers unchecked errors. A test should make the import throw and check that the dialog closes, the cause's message is shown, and loadFileData does not run.